The field on EventSettings that holds the race's elapsed time, an "H:mm:ss" duration, has a name that suggests the clock time the race started. Anyone reading the time calculations, the results CSV import/export or the statistics screens can easily mix it up with startDate or the Start column. The field should carry a name that says it holds the race time, with no change in behaviour.

Today EventSettings keeps the race duration in a public String startTime. RaceTrackActivity fills it with a formatted elapsed time when the race ends. getDurationSeconds parses it, its own javadoc already calls it "the race time". The two time-difference methods parse it with an "H:mm:ss" SimpleDateFormat, and ResultCsv both writes it and reads it back, with a comment saying "The race time is 'H:mm:ss'". The value is never a start instant; startDate plays that role. So the name is the only problem. I'm renaming it to raceTime rather than adding a second field or an accessor, because every user touches the public field directly and a plain rename keeps behaviour identical.

Because the field is public, every reference has to move in the same step. That covers RaceTrackActivity's reset to null and its end-of-race assignment, RaceStatisticsRefresher and RaceStatisticsTimeDetailsActivity, which display it, the two ResultCsv sites, and RaceTest. The local startTimeString in EventSettings and the javadoc should follow the new name. The existing tests should still pin down the behaviour under the new name: the CSV round trip keeps "1:05:30", and getTimeDiffText returns "0:05:30" with a 60 score limit in a non-UTC zone. No new logic or edge cases come in.